The challenge list fragment does not compile against the current libraries and base classes. It still calls the refresh layout through short, unclear method names such as k(), K() and a(true). It opens the rank screen through a launcher property, and it passes a `message` argument to `showEmpty`. None of these fit the APIs the rest of the app now uses. The fragment should build and behave as before. Pull-to-refresh, load-more and the end-of-list stop should keep working. The rank icon should still open the rank screen, and the "暂无攻略挑战" empty state should still appear when the list is empty.

Right now ChallengeListFragment drives its SmartRefreshLayout through k(), K() and a(true). From where they sit, they clearly mean finishRefresh in onRefresh and finishLoadMore in onSuccess and onFailure. a(true) is the no-more-data switch, called once a page comes back empty or with fewer than 20 items. The sibling ChallengeListActivity is being moved to the named SmartRefreshLayout methods, setOnRefreshLoadMoreListener and a RefreshLayout parameter, so the fragment should match it. I'm going with the named calls rather than some wrapper, because those are the methods the library actually exposes. The unclear names will not resolve.

Two other call sites need the same treatment. The rank icon calls ChallengeRankActivity.launcher.start(requireActivity(), type). I'll switch it to ChallengeRankActivity.start with the same arguments, though I should confirm that ChallengeRankActivity really declares that start in its companion. The empty state passes `message = "暂无攻略挑战"`. The activity now uses `title` for the same text, so I'll use title here as well. I still need to check that BaseFragment's showEmpty accepts `title` and needs no trailing lambda, since the activity passes `{}`.

Behaviour should not move. The paging logic stays untouched. A refresh sets page to 1 so that onSuccess replaces the list. A load-more failure decrements page only when it is above 1. The threshold of fewer than 20 items still marks the last page. The only difference is which methods get called. One thing to watch is that onRefresh calls finishRefresh straight away, before the request returns. That is existing behaviour and I'm not changing it. For testing, I'd check three things. Refresh should reset to page 1 and stop the spinner. A short page should stop further load-more triggers. A failed load-more should end the footer animation and roll the page back. I'd also verify that an empty first page shows the empty view with the expected text, and that tapping the rank icon opens the rank screen with the current type.